The post detail view model, like the other view models, is written against cryptic, inconsistent helper names. It publishes LiveData values with `m(...)`, wires one-shot repository sources through `observeSafely`, and reaches the event bus through `LiveDataEventBus.get()` with `of`/`with` and `r(...)`. Sibling view models use yet other spellings for the same things. Readers cannot tell what `m` or `r` does without jumping to its definition. The view model should express the same behaviour through the project's readable LiveData and event-bus API, with nothing observable changing.

Today this view model pushes every state change through a single-letter `m(...)` call on its MutableLiveData fields: `commentList`, `userInfo`, `postDetail`, `postSucceeded`, `deleteResult`, `subCommentDeleted`, `commentPosted` and `loadingStatus`. Event-bus notifications go through `LiveDataEventBus.get().of(name)` for untyped channels and `.with(name, Class)` for typed ones, and then `.r(...)` emits. Repository sources for thumbs, uploads, deletes and detail loading are attached with `observeSafely(target, source)`. The behaviour is fine; the names are the problem. `m` and `r` carry no meaning. The other view models use yet another set: one reaches the bus through `getInstanceLazy()`, and another uses a reified `with<T>` against `instance`. The codebase is therefore mid-migration toward a single readable API.

The target vocabulary is already used elsewhere. Emission on a MutableLiveData becomes `postValue`, which fits here because several of these callbacks may not run on the main thread. Bus access becomes `LiveDataEventBus.instance` with `getChannel(name)` or `getTypedChannel(name, Class)`, followed by `.post(...)`. One-shot source wiring becomes `installOnceDataSource`. I am renaming, not restructuring. I should check that `installOnceDataSource` really keeps the once-only semantics `observeSafely` had, meaning it removes the source after a terminal status. It probably does, since the sibling view models switch to it the same way, but that still needs a look. `setupDataSource` in the user-info lookup keeps its name, so I leave it alone.

Channel names and payloads must stay byte-for-byte identical: "RefreshPostCommentListEventChannel", "PostCommentEventChannel", "RefreshMaraPostListEventChannel", "DelPostEventChannel" and "PostLikeEventChannel". The same goes for the typed-channel classes, `LiveDataEventData::class.java` and `Long::class.java`. Subscribers in other screens match on these strings, and a mismatch drops the event silently. I also keep the untyped/typed split exactly as it is now. Turning an untyped `of` channel into a typed one, or the reverse, could change which subscribers receive the event.

Some edge cases carry meaning and must not be flattened. The failure path of `fetchUserInfo` posts null so waiters stop waiting, and the cached branch posts the cached entry directly. The thumb failure re-posts `postDetail.value` so an optimistically toggled like button reverts. `insertSubComment` posts the list and returns early when three or more replies are already shown. With `postValue`, several rapid posts before the main thread runs collapse to the last value. Since every `commentList` post here hands over the same `comments` list instance, that coalescing is harmless. `postDetail.postValue(postDetail.value)` reads the current value at call time, same as before.

Everything else in this class stays put: `showLoading2`/`hideLoading2`, the status branches, toasts and list mutation. Other view models move in step, but through their own helpers. For example, `showLoadingWithDefaults` becomes `showLoading`, and `LibApplication.d` becomes `getString`. Any remaining callers of the old short names in files I have not touched will need to follow, or the build breaks once the old names go away.

For tests, I want to pin down observable behaviour rather than method names. Deleting a reply in sub-comment mode should post a `LiveDataEventData` with key "EVENT_BUS_KEY_COMMENT_DEL" on "PostCommentEventChannel" and drop the item from `commentList`. Deleting the parent should set `subCommentDeleted` to true. A failed post thumb should re-emit the previous detail. A cached user should be delivered without a repository call. A successful upload should post true on "RefreshMaraPostListEventChannel" before `postSucceeded` updates. With an InstantTaskExecutorRule these `postValue` calls become synchronous, so assertions can read values directly.